The constant names used for the AI action provider are misspelled. The switch-touch-assistant action key is called KEY_ACTION_SWITC_HTOUCHASSISTANT, and the execute-action method name is MET_HOD_EXECUTE_ACTION. Anyone reading ActionProcessor, the constants class or the provider tests stumbles over these names, and the log line for the switch case repeats the typo. I want properly spelled names everywhere they are used, including the tests. The provider must keep answering exactly as before: the callers it already accepts send the same action and method strings, and those strings must not change.

AiActionConstant holds the method name "execute_action" and three URN action keys. Two identifiers have a misplaced underscore: MET_HOD_EXECUTE_ACTION and KEY_ACTION_SWITC_HTOUCHASSISTANT. ActionProcessor switches on these in handleMethod and executeAction, and the switch case logs the misspelled name. ProvidersTest imports the switch key to drive the enable/disable flow and the refused-caller checks. ProviderHelper.call also names its first parameter `action`, even though it carries the provider method name that processAction dispatches on. I'll rename it to `method` so it matches handleMethod.

The important constraint is to rename only the Java identifiers and leave the string values alone. The switch key's URN contains "switctouchassistant", which is also misspelled. But it is what an outside caller such as com.xiaomi.aicr sends, so "fixing" it would quietly break dispatch. The default branch would then catch it instead of switchTouchAssistant. So the URN text stays byte-for-byte the same, and so does "execute_action". I'm also dropping the `= 0` initialisers on `code` in executeAction and handleMethod. Every branch should assign it, so javac's definite-assignment check will catch any future path that forgets to. I still need to look at the default branches to confirm they each set `code` before use. The only visible behaviour change is the log text "KEY_ACTION_SWITCH_TOUCHASSISTANT".

Because these are compile-time constants used as case labels and static imports, every reference has to move together, or the build fails. That covers ActionProcessor, ProvidersTest, and probably other callers that import from AiActionConstant. I'll search the whole project for both old names rather than trust the places I know about.

The tests should show that the rename changed nothing at runtime. Enabling through the switch key returns status 0, turns AssistantSettings on and starts CoreService. The status query and the callback extras then report result 1. Disabling turns the setting off, and a second disable returns -10. For refused callers, two cases must return null, leave the setting off, and fire no callback. One is a permitted package without the permission; the other is a wrong package even with the permission. Since the tests go through the constant rather than a literal, I might also pin the URN value itself somewhere, so an accidental spelling fix to the string would fail loudly.